In AudienceLockDialog's companion `start` factory, the local variable holding the new instance is named `reportDialog`, which looks copied from a report dialog. It misleads readers about what the factory builds. The name should describe a lock dialog, with no change in behaviour.

The `start` factory creates an AudienceLockDialog and sets `mCallBack`, `mRoomId`, `mMasterId` and `mRoomInfo` on it directly. It then returns the instance. It does not show the dialog, despite being called `start`. The only issue is that the local is named `reportDialog`, which suggests a different dialog and is probably a leftover from copying another factory. I rename it to `lockDialog` and keep every assignment and the return exactly as they are.

The variable is local, so no callers or other references need updating. The `start` signature and its `@JvmStatic` annotation stay untouched, so Java and Kotlin call sites are unaffected. I could also rename `start` itself, but that would touch callers, so it is out of scope here. Similar misleading names in OnlineUserListDialogFragment, EntranceBannerPagerAdapter and UpgradeTipView get the same treatment alongside this. No new test is needed beyond confirming that the project builds and that the factory still returns a dialog with all four fields populated.